The helper in PritatixService that builds a query string from a map writes each value raw. So a value containing "&", "=", spaces or non-ASCII text corrupts the parameters or produces an invalid URL. Each value should be URL-encoded so it arrives at the server exactly as given.

Right now the method walks the map, puts "&" between entries, and appends key, "=", then String.valueOf(value) unchanged. A value like "a&b=c" therefore splits into extra parameters, and spaces or Unicode characters end up raw in the URL. The fix belongs where the value is appended. I'll wrap it in android.net.Uri.encode, which is already on the Android classpath, so I only need the import. Uri.encode escapes reserved characters and encodes as UTF-8. I'm not using URLEncoder because it turns spaces into "+" and makes me handle a charset exception. Keys stay unencoded, since they are probably fixed identifiers.

Some behaviour doesn't change. Null still becomes the text "null", which encodes to itself. An empty map still returns "". Order still follows HashMap iteration. I'll update the doc comment to say values are URL-encoded. Callers that already pre-encode their values would now get double-encoded output, so I still need to check the call sites. A test should check that "a b&c" comes out as "a%20b%26c", that non-ASCII values become percent-encoded UTF-8, and that null and empty maps behave as before.